After a short video is recorded, the duration shown on the preview screen is wrong. It includes any time the recording was paused, and it always truncates, so 2,999 ms reads as 2 seconds. The preview also opens with an unrelated animation. It should show the real recorded length, rounded to the nearest second, and slide in with the app's own entry animation.

The runnable that opens ShowVideoActivity computes "video_time" as the elapsed milliseconds since activity.recordStartTime, divided by 1000L. That is integer division, so the value is already truncated before Math.round runs, and the round does nothing. The subtraction also ignores pauses. The CameraController now tracks totalPausedTime, and CaptureManager.prepareRecording resets it to zero when a recording starts. So I subtract cameraController.totalPausedTime and divide by 1000f. Math.round(float) then rounds to the nearest whole second and returns an int, which is probably what ShowVideoActivity reads for this extra. I should check that on the reading side.

The transition uses R.anim from the androidx.appcompat R class, which points at a checkbox animation. I'll import the app's own R and use R.anim.activity_in instead. That resource probably needs to exist or be added. A test should check that 2,999 ms with no pause gives 3, and that 10 s recorded with 4 s paused gives 6. One edge case needs a check: if the recording is still paused when this runs, totalPausedTime may not yet include that last pause.